The news screen's tab pager builds its adapter from a support-library class and method with unclear one- or two-letter names (`n`, `an`) instead of the documented public API. That makes the code hard to read and ties it to names the public library doesn't use. It should use the standard pager adapter API.

Today `MainNewsFragment` sets the view pager's offscreen limit to 5 so all six pages stay alive. It then installs an anonymous subclass of `android.support.v4.app.n`, built on `getChildFragmentManager()` and overriding `an(int position)` to return `fragments.get(position)`. Functionally this is a fragment pager adapter whose item lookup is `getItem`. I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. Both must change together: with the new superclass, the `@Override` on `an` would no longer compile. The count override and the fragments list are untouched, so the mapping from position to page stays the same.

`MainQuotesFragment` and `MainActivity` use the same anonymous-adapter pattern with `n` and `an`, so they get the same treatment. Their other unclear calls, such as the tab layout helpers, move to readable names at the same time. A check should confirm each news tab shows the fragment at its index and that switching tabs doesn't recreate pages.